In the user center middle grid, cells can show stale content text, red points or message-count badges that belong to another item. Recycled views keep whatever the previous position set, so the non-VIP gift cell especially can show leftovers. Each cell should show only its own state.

The adapter reuses views through a holder, and getView sets the icon and title for every position. The content text, the red point and the messageNum badge are set only in some switch branches. In the non-VIP layout, position 1 (gift) sets nothing beyond icon and title. So if a recycled view came from the message cell or the voucher cell, its badge, red point or text stays visible. VIP-mode branches may also skip some of these fields in some paths.

I'll reset all three at the top of the try block, before the switch: content to empty, redPoint and messageNum to GONE. Each branch then only turns on what it needs. I prefer this to adding explicit else clauses in every case, because a branch added later would have to remember them too. I'll also update the non-VIP comment so it says position 1 relies on the reset. A test should scroll or rebind a recycled view from the message position into the gift position and check that no badge, red point or text remains.